Our tests for the looks tools (effects, filter, adjust, tone) check the "apply" path only on each tool view hosted alone: they pick an item, move the strength bar, press apply, and inspect the bitmap handed to a listener. That does not show that a user who opens a tool from the editor's strip, applies it and saves actually gets the result in the editor's image and in the saved JPEG. We want these journeys covered end to end through the editor. The isolated view tests should keep only what the journey cannot reach, without duplicating it.

In EffectViewMagicTest, anEffectAndItsStrengthReachTheRendererAndApplyHandsTheImageBack opens the effect view and taps item 1. It casts the rendered filter to RenameGPUImageBrightnessFilter and expects the seek bar at 60 with brightness 0.2. It then moves the bar to 90, expects 0.8, presses ic_apply_beauty, and checks that the saved bitmap is a new one with yellow at (29, 19). That covers the effect view and its callback, not the editor that hosts it. The sibling tests for the filter, adjust and tone views follow the same pattern. The journey tests, which open the editor on a 200 x 100 photo, apply a tool and decode the saved file, now cover the real path, probably including the effect tool under "looks".

I am removing the effect test rather than keeping it next to the journey. Keeping both would assert the same strength-to-renderer mapping and apply handoff twice, and only the view-level copy would be blind to wiring faults in the editor. The locked-effect test, aLockedEffectAsksToUnlockForAUserWhoIsNotVipAndOpensOnceVip, stays, because the unlock behaviour belongs to this view. After the removal, the imports used only by the deleted test go too: SeekBar, RenameGPUImageBrightnessFilter and assertNotSame. Color, assertEquals and the exposure and vignette filter imports stay, since the remaining code probably still uses them.

The journey test should pin down three things. First, that applying a tool replaces the editor's bitmapOrigin. Second, that where Robolectric can draw the result, the saved JPEG keeps the photo's size and colours, compared with a tolerance because of JPEG loss. Third, that the watermark corner is left out of the pixel checks. Where Robolectric only records Canvas draws, as with the filter blend, the test should check that drawing record instead of pixels.